The send-gift click handler, like several activities in the app, passes raw integer literals where Android and FancyToast define named values. Visibility is set with 0 and 8, and toasts get a bare 1 for their duration. A reader has to remember that 0 means visible, 8 means gone and 1 means a long toast, which makes the handler harder to review and easy to get wrong when someone edits it. Replace these magic numbers with the named constants they stand for, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

Today SendGiftClickListener.onClick checks whether the phone number field is empty. If it is not, it shows the gift spinner with setVisibility(0), reads the full number from the country code picker and goes on from there. On the self-send path and the empty-input path it hides the spinner with setVisibility(8), re-enables the send button, and shows a FancyToast warning with a duration argument of 1. Nothing here is broken. The problem is that the numbers say nothing to a reader, and a stray 4 or a swapped 0/8 would compile without complaint.

The fix is to use the framework names: View.VISIBLE for 0, View.GONE for 8, and FancyToast.LENGTH_LONG for the toast duration. View is already imported, since the class implements View.OnClickListener, so no new import is needed. I could have used Toast.LENGTH_LONG, and it probably has the same value. But the call goes to FancyToast.makeText, and the code already refers to FancyToast.WARNING, so using FancyToast's own constant keeps the argument list consistent and ties the value to the library that reads it. I still need to confirm that FancyToast.LENGTH_LONG really equals 1, or the toast length would quietly change.

Other files get the same treatment in the same pass. VoucherListActivity, ChangeMerchantGalleryActivity and ChangeMerchantDataActivity use the same literals for includeVoucher, includeBannerMerchant and includeEditMerchant visibility and for their toasts. Their getSharedPreferences mode argument 0 becomes Context.MODE_PRIVATE, which needs an import of android.content.Context. ChangeMerchantDataActivity also has an unused sdkVersion local that can go. In this listener the spinner is shown and then hidden on the error paths. Each of those sites has to map to the right constant, not just the first one found.

Since the compiled values should be identical, there is no new behaviour to test. A regression check should confirm that pressing send with an empty field leaves the spinner gone, the button enabled and a long warning toast showing. Sending to your own number should give the same result with the self-send message.